The age-range navigation coroutine in the search input screen is hard to read and maintain. It extends and implements types with unclear short names such as rm.i_2 and ym.p_2, and it uses pm.g_2, lm.x_2, qm.a_2 and fn.g_2 for what are really the standard Kotlin coroutine, function, Unit and reflection types. Readers cannot tell what the class is or what it returns without hunting down those names. The class should refer to the standard Kotlin runtime types by their real names, consistent with the sibling search coroutines, with no change in behaviour.

AgeRangeNavigationCoroutine is a suspend lambda in shape. Its constructor passes arity 2 and a continuation to super, create builds a fresh instance around the same fragment and view state, and invoke casts its arguments, runs invokeSuspend with the unit value and returns it. The body never suspends. It checks the nav controller's current destination, reads the age bounds from the ViewState captured at creation, and navigates with R.id.action_searchInputFragment_to_agePropertySelectionFragment using AgeRangeArgs.createArguments, passing nulls through unchanged. The structure is clear, but every Kotlin runtime type it touches goes by an unclear name: the superclass rm.i_2, the interface ym.p_2, the continuation pm.g_2, the unit lm.x_2 with its field a, the suspension marker qm.a_2, and the delegated-property array element fn.g_2.

From how they are used, these map onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit with INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.reflect.KProperty. I will write those names out in full rather than adding imports or wrapper aliases. A local alias would keep the indirection I want to get rid of. Fully qualified names also match how ClearSearchCoroutine, RefreshSearchInputCoroutine, LoadRecentSearchesCoroutine and ResetSearchCoroutine are being rewritten, so all the SearchInputFragment coroutines read the same way. Function2 stays parameterised with Object for all three type arguments, because invoke takes and returns Object.

I am deliberately leaving other unclear names alone, such as com.bumptech.glide.f_2.j1, n1.g0_2 and the navController.p call. They are not part of the Kotlin runtime set, and guessing at them would be a separate job that still needs a look. The casts in invoke keep their meaning: the first argument is still cast to the unit type and the second to the continuation, so a caller passing something else fails the same way it does today. The delegatedProperties local is still read from SearchInputFragment.$$delegatedProperties. Its declared element type has to agree with whatever that field is declared as, so I need to confirm the fragment uses KProperty there too. The sibling files depend on that as well.

A test should pin down that behaviour is unchanged. Invoking with the unit value returns kotlin.Unit.INSTANCE. Navigation happens only when the current destination is the search input destination. createArguments receives the bounds from the creation-time ViewState, including null bounds, rather than any later state. Each call to create produces a distinct instance carrying the same fragment and view state.